The specialty-search filter adapter, like several other list adapters in the adapter package, repeats the same boilerplate by hand: holding an inflater and a list, treating a null list as empty, swapping the list and refreshing, and the count, item and id lookups. The copies can drift apart and each new adapter repeats them. That shared behaviour should live in one place, and this adapter should keep only its own selected-name highlighting.

Today MySpecialtySearchKeyAdapter extends BaseAdapter directly. It builds its own LayoutInflater, stores the list through a private setlist that turns null into an empty ArrayList, and implements getCount, getItem (returning the list entry) and getItemId (returning the position). Its change method takes a list plus a selected name, updates selectedName, resets the list and calls notifyDataSetChanged. The hot-city, location, club-card and add-service adapters contain the same code almost word for word. I am moving that code into a generic abstract ListDataAdapter<T>, with protected myInflater and list fields so the existing getView bodies compile unchanged. I prefer a base class to a helper object because every one of these adapters already is a BaseAdapter.

In this adapter the constructor calls super(context, list). I keep the context field because getView probably still uses it for colours. The two-argument change sets selectedName first and then calls the inherited change(list), so the refresh happens after the new name is set, as it does now. A null list must still show as empty. A test should check that change with a new name and list updates the count and moves the tick, and that a null list gives a count of zero.